When a TDLan2 model declares a simple type with an empty `with { }` block, for example `type Integer with { }`, saving the model probably does not keep that block as written. A load, edit and save round trip should keep it, so that users' files stay as they wrote them.

The sample package in this test declares `type Integer` with no block. The round-trip test loads it, adds `Integer two`, saves it, and checks that the saved text still parses without errors. Because the sample never has a `with { }` block, nothing checks whether an empty block survives a save. It is probably being dropped, since an empty block leaves no contents in the model to show it was there. Whether the fix belongs in the grammar or in the serializer still needs a look. Either way, the fix is made there, not in this test.

For the test, I change the sample itself to `type Integer with { }`. That way the same load, edit, save and reparse path covers the new form. I then assert that the saved text contains `type Integer with { }`. The existing checks stay in place: `Integer two` must appear, and the reparsed resource must have no errors. Together these pin down that the empty block is kept and that the saved text still reads back cleanly.